When a marker's scene (生境) is set to "other" with free text that contains spaces, such as "溪边 石滩", reopening the scene dialog loses that text. The dialog should restore every checked option and the other text whole, so that edits don't drop what the user typed.

Right now the edit dialog fills its checkboxes by splitting shengjing on every single space and then matching each piece against the checkbox labels. The saved string is the checked labels joined by spaces, with the other entry last as "其他:" plus the user's text. When that text contains a space, the split breaks it into pieces, so the other entry no longer comes back as one item and the reopened dialog no longer shows it whole. A null shengjing still throws on the split line, and the existing catch still leaves every box unchecked. I'm keeping that behaviour and rewording the comment to say so.

I don't want to change the storage format, because saved records must keep loading. Since the other entry always comes last, I only need to split on spaces that still have "其他:" somewhere after them. A lookahead regex does that, and it is used only when the string contains "其他:". Strings without it still split on plain spaces. The habitat dialog in BiaoZhuActivity and the facility-type dialog in ProblemVerificationActivity, with "其他人工设施:", have the same flaw and need the same fix. Tests should set "溪边 石滩", reopen the dialog and check that et_rl_other shows it unchanged. They should also check the saved value "其他:溪边 石滩".